When the workflow-info response has no "result" object, or parsing fails for any other reason, the message handed back to callers keeps arg1 at its default of 0. It looks like success, yet no data is attached. Callers need parse failures flagged as errors so they stop treating an empty result as valid workflow information.

Inside the parsing method, `outJsonObject.optJSONObject("result")` returns null when "result" is absent. The next access throws, and the catch block only logs `ex.getMessage()`. The existing comment says this plainly: arg1 stays at the Message default of 0 and the method returns false. A caller that checks `dataMessage.arg1` probably reads 0 as success and then finds no usable workflow data in the bundle.

I will make the catch block set `dataMessage.arg1 = 1` and attach `retBundle` as `dataMessage.obj`, so the failure shows up the same way other error paths probably do. I will also rewrite the comment to describe this. I'm not adding a null check before the parse, because that would only catch a missing "result". The catch covers every parse exception, but a null message from `getMessage` would make `Log.e` throw. A test should feed a response without "result" and assert arg1 is 1, obj is the bundle, and the method returns false.